In the T9 text input, two things go wrong. After inserting an emoticon or typing a character directly, pressing the same digit key as before cycles the previous character instead of starting a new one. Also, applying emphasis markers with the cursor before the first character misbehaves. Both should work predictably.

insertChar resets tapIndex to 0 but leaves lastKey alone. The multi-tap logic probably compares the incoming digit with lastKey to decide whether to cycle the current letter. So after a direct insert, the next press of the previous digit is treated as a continuation and overwrites the inserted character. Resetting lastKey to -1, which no key should match, ends the sequence, so the next press starts fresh. I prefer this to patching each caller, since every path through insertChar, emoticons included, needs the same break. I still need to check that -1 is never a real key code.

The emphasis code scans forward from cursor to the next space. The cursor can sit before the first character, probably at -1, and then buffer.charAt(cursor) would throw. Clamping cursor to 0 makes the scan start at the opening marker. Tests should cover a repeated digit after an emoticon insert producing a new character, and emphasis applied with the cursor at the very start.